Searching does not actually find anything. On the search screen, confirming a word with the keyboard's search key only adds it to the history list. No products are ever shown for that word. A user who types "霜" expects to see matching products, to be able to open one, and to see the empty view when nothing matches. The results screen should look and page like the existing category product list, with the searched word as its title. Search is a basic way to reach goods, so this gap matters.

Today `CategoryListActivity` reads `FIRST_LEVEL_CATEGORY_ID` and `SECOND_LEVEL_CATEGORY_ID` from its intent. Its title is the fixed `category_goods` string. `getProductList` always calls `HubRequestHelper.getProductList` with those ids and the current page and size. An anonymous `OnDataBack` fills `productList`, finishes refresh and load-more, and notifies the adapter. `SearchActivity`'s editor-action listener saves the word to history and calls `initData()`, then stops. `HubRequestHelper.search` already exists, taking keyword, page and size, but nothing calls it.

Rather than build a separate results screen, I want to reuse `CategoryListActivity`, because the rows, paging, empty view and tap-to-open-product behaviour are exactly what search results need. The activity reads an optional `KEYWORD` extra. When it is present, the title shows the keyword and the request goes to `search`. Otherwise it behaves as before with the category ids. I pull the existing callback into a local variable so both requests share one handler, with no duplicated paging logic. A null check on `keyword` decides the mode. Category launches never set that extra, so they keep their current title and request.

Other pieces have to change too. `UIHelper` needs a launcher that puts `KEYWORD` on the intent. `SearchActivity` calls it after saving history. The word is already trimmed there and empty input returns early, so a blank search opens nothing. Chinese keywords go straight into the query string in `search`, so the keyword should be passed through `Uri.encode`. A test should cover several things: an empty confirm starts no activity, and each searched word starts `CategoryListActivity`. The results screen should carry the word as its title, list the matching products in order, and open the product detail when a row is tapped. A word matching nothing should show the empty view, and the history should still record the words.